The touch-handling loops in MenuPanel use single-letter local names (b, s) for the current button and the button count. This makes the press and release logic harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

MenuPanel has two loops over the buttons vector: one on touch-down and one on touch-up. The first walks the buttons and calls push(true) on the first ActionButton whose collideWish(x, y) hits, then breaks. The second fires action() on any button that is both pressed and hit, then calls push(false) on every button so no pressed state carries over. Both loops name the element b and cache the size as s. Those names tell a reader nothing, especially next to a loop index and the x and y coordinates. I'll rename them to button and size in both methods. Only the local names change, so the order of checks, the break after the first hit and the unconditional reset stay as they are.

Nothing outside these two methods refers to these locals. No test is needed beyond confirming it compiles. If anything, an existing test should still show that only the first hit button is pressed and that all buttons end up unpressed after release.